Lint reports redundant casts on the results of findViewById across the adapters and activities. Since findViewById became generic, these casts are noise. The wanted outcome is code free of redundant cast warnings, so that real warnings stand out, with no change in behaviour.

In DrawerAdapter's getView, the name TextView and the ImageView are looked up with findViewById, and each result is explicitly cast to its declared type. The generic findViewById infers the target type from the assignment, so both casts add nothing and lint flags them as redundant. I am dropping the casts and keeping the local variable types so inference still picks TextView and ImageView. Nothing else changes: the views are still looked up on every call with no cached holder, and getIdentifier still returns 0 for an unknown drawable name, which leaves the image empty.

The same cleanup applies to the other adapters, to MapsActivity, and to the no-longer-needed Serializable cast and import in LandingAdapter. That cast only compiles away if Landing actually implements Serializable, which I should confirm. Nothing here changes runtime behaviour, so a clean build plus a lint run showing the warnings gone is the check.